The voucher (TITO) flow's screens cannot share state. The casino picked on SelectCasinoFragment and the code read by the scanner are not recorded anywhere, so RedeemTitoFragment has no voucher number, casino or amount to redeem. The flow's shared view model needs to hold these values so each screen can set or read them.

TitoViewModel currently only exposes casinoName from the repository's merchant. It already has merchantId, ticketNumber and amount properties, but nothing the screens can call to set or read them. SelectCasinoFragment already uses the activity-scoped TitoViewModel and passes its button press to ClickHandler. The scan listener now calls submitCode on the fragment's view model, so that entry point has to exist.

I'll add selectCustomer and submitCode setters, plus voucherId, merchantId and amount getters for the redeem screen. Keeping all of this in a single TitoViewModel scoped to the activity lets the three fragments share one instance, instead of passing the values through navigation arguments. Both setters take nullable values, because a null barcode submits null and the selection can be cleared.

SelectCasinoFragment has already switched to the activity-scoped model. A test should check that a value set from one screen is read back unchanged by another screen using the same model, and that null passes through.